Encrypted strings across the SDK are decrypted through several differently named accessors: StringFogHelper.impl, StringFogHelper.stringFog, StringFog.impl and StringDecryptor.impl. This makes call sites inconsistent and harder to maintain. Every place that decrypts a string, including the log tags and messages in EngineEventRouter's onSuccess and onFailure, should go through one accessor, StringFogHelper.fogImpl, and decrypt to exactly what it does today.

In EngineEventRouter, onSuccess and onFailure each log a diagnostic through SdkDiagnosisManager.d. The tag and the message are each decrypted from a pair of byte arrays through StringFogHelper.impl. Other call sites reach the same kind of decryptor under other names. LanguageConfigCoroutine and WorkflowLogger use StringFogHelper.stringFog, TmkTranslationSDK uses StringFog.impl, and ChannelJoinCallback uses StringDecryptor.impl. The real need is one entry point, so I am moving every call site to StringFogHelper.fogImpl. I could keep impl as an alias, but that would keep the naming split alive, so I prefer one name everywhere.

In this file the work is just swapping the receiver on four decrypt calls. The byte arrays and the logging calls stay exactly as they are. Other files need the same switch: data-class defaults, object initializers, companion values and fallback error messages. If the old accessors are later removed, any missed call site will stop compiling, so I still need to search for leftovers. A test should check that each migrated string decrypts to the same value it gave before, including the log tags used here.